Media URLs (store logos, attachments, voice notes, driver photos, slider images) are built from host prefixes hardcoded separately across the app, and the hosts differ from screen to screen. Media should load from one configured media host, so it stays consistent and can be changed in one place.

In MakeOrder, the store logo loaded through Picasso and the last voice note played through prepareExoPlayerFromURL (when its getImageID() is not -1) both prepend a literal host string to a relative path. Other screens, such as Cart, Invoice, StoreAdapter, StoreDetailsNew, OnTheWay and ImageViewActivity, hardcode their own prefixes, and these are not all the same host. So one relative path can resolve to different servers depending on the screen, and moving the media host means editing every one of them.

I'll use a single string resource, media_url, read through Utils.getStringRes, at every call site instead of the literals. A resource beats a Java constant here because it can vary by build flavor without code edits. The helper's behaviour still needs a look. Where code checks contains() against the prefix to avoid prefixing full URLs, as StoreDetailsNew and ImageViewActivity do, the check must use the same resource value, lowercased. Store's getImage also prepends this resource, so anything passing that result back through setImage still doubles the prefix. The non-removable attachment adapter previously passed the bare path and now gets the prefix too. A test should pin that a relative logo or voice path resolves to media_url plus the path.